The CPG execution test classes carry imports they don't use: the product-creation test, the product-search test and CpgExecutionTest each import dialog, view or search-widget classes from the others' scenarios. Each should import only what it uses, and CpgExecutionTest's description should cover only what it tests, so the suite reads cleanly and compiles without unused-import warnings.

The product-creation test, documented as covering CPGCreateProductView where the name is required and the new product opens in the execution, imports waitFor, AlertDialog, DialogInterface, View, ViewGroup, SearchView and ShadowAlertDialog. Those look like leftovers from a shared import block, probably carried over when the product search and product creation scenarios were split from CpgExecutionTest. This file still needs waitForStart, waitForText, the assertions, shadowOf, Activity, Intent, Looper, EditText, AppDriver, R, the JUnit and Robolectric runner classes and BackendServer, so those stay.

I am removing imports rather than restructuring the tests. Nothing about behaviour changes. The same trimming applies to the search test, which drops the dialog classes and EditText. CpgExecutionTest drops the search, intent and shadowOf imports, and its doc comment no longer mentions search or creation. The only check is that all three classes still compile and their tests run as before. No new test is needed.